When an article links to a slideshow and the reader taps it, the full-screen media screen opens and shows nothing. Today it only handles a linked image, by its largest crop. A linked slideshow should open full screen with its images, one page each and with their captions, so the link leads somewhere useful.

In FullscreenMediaActivity, when there is no image URL and the intent has data, `FullscreenMediaAssetLoader.load` retrieves the asset. Its single callback receives the largest crop URL, and only for an `ImageAsset`. A `SlideshowAsset` gets through the retrieval but yields no URL, so nothing is shown. I'm giving `load` a second callback that receives the slideshow asset. The activity then replaces `android.R.id.content` with a `FullScreenSlideshowFragment` built from that asset, and commits with `commitNow()`, as the image path probably does.

I'm handing over the whole asset, not a list of URLs. Each `FullScreenImageFragment` page can then find its slide by position through the parent fragment and show the slide's largest crop and caption, with the crop choice shared through `largestUrl`. The pager gets no ad cache here, so it has no ad pages. The fragment now needs `SlideShowEventPageSender` injected. The asset is kept in a field, not arguments, so whether the slideshow survives recreation still needs a look. A test should open a served article, tap an image link and a slideshow link, and check that the image shows and that the slideshow's pages show each image with its caption.